Nothing checks that a group admin can refuse a join request with a reason. In the system-message list, the confirm dialog for a request should show a reason box that is disabled until "reject" is chosen. After the admin rejects with a reason, the person who asked (for example 赵磊) should receive the refusal together with that reason. We need a test so this flow cannot quietly break.

IMSDataDecoupImpl.groupApprovalMember can raise a join request. SystemMsgListActivity lists it under todo_message_list, and clicking a row opens an AlertDialog with addgroup_confirm_dialog_edit and addgroup_confirm_dialog_radio_reject. What is missing is anything tying the UI state to what the requester actually receives. A reason typed into the dialog could be dropped, or left empty on the wire, and no current test would notice. Rather than unit-testing the dialog alone, I will drive the real screen under Robolectric and then check delivery using the ChatDeliveryTest.User helper. That way one test covers both the UI and the message. Checking only the dialog would miss lost reasons, and checking only the message would miss the enable/disable rule.

The test seeds a request from 10006 for group 2001 and clicks row 1. I assume row 0 is a header or an earlier item, which probably deserves a check. It then asserts the reason box is shown but disabled, clicks reject, and asserts the box is now enabled. It types 群已满, presses the positive button and idles the main looper. Finally it logs in as 10006 and awaits "groupApprovalMember 2001 10006 0 0 10008", requiring the payload to contain the reason. Logout goes in a finally block so a failure does not leave the user session open.